The Baidu platform adapter reports every result to the game through bare numeric callback codes: 10001 for init, 10003 for login, 10008 for logout, 20001–20005 for payment, and so on. These numbers are scattered across the class with no names attached. A reader has to know the code table by heart to tell what each call means, and a typo would silently send the wrong event. The same literals are repeated in the plugin debug tool. Every callback should be identified by a shared named code, with no change to the values the game receives.

Today U9Platform calls u9PfCallback.onCallback with raw integers. Init completion sends 10001 with channel, subchannel, platform and uuid. Login success sends 10003, cancel 10005 and failure 10006. Logout, from the session-invalid listener, the two account-change branches and the explicit logout path, sends 10008. Account switch success and failure send 10010 and 10011, and exit-without-SDK-dialog sends 10015. Payment success, failure, cancel and unknown result send 20001, 20002, 20003 and 20005. The meaning of each number lives only in comments, where there is one, or in the game developer's memory.

The cause is simply that nobody ever gave these codes names in the platform layer. Because the same values also appear in PluginDebugTool on the plugin side, the two copies can drift. Nothing ties a 10008 in one place to a 10008 in the other.

I'll refer to constants in a U9PfCallbackConstants class under com.obreno.platform.constants. I'll import it and replace each literal with the matching name: CALLBACK_INIT_SUCCESS, CALLBACK_LOGIN_SUCCESS, CALLBACK_LOGIN_CANCEL, CALLBACK_LOGIN_FAIL, CALLBACK_LOGOUT_SUCCESS, CALLBACK_ACCOUNT_SWITCH_SUCCESS, CALLBACK_ACCOUNT_SWITCH_FAIL, CALLBACK_EXIT_GAME_SELF, CALLBACK_PAY_SUCCESS, CALLBACK_PAY_FAIL, CALLBACK_PAY_CANCEL and CALLBACK_PAY_OTHER. The plugin debug tool gets the parallel U9GCCallbackConstants treatment. I'm choosing plain static int constants over an enum because the callback interface takes an int, and the game side already switches on these integers. An enum would force an interface change and a conversion at every boundary for no gain. If that constants class doesn't exist yet in the platform package, it has to be created with exactly these values.

The easy mistake in a mechanical swap is picking the wrong name where codes sit next to each other. The -21 and -20 Baidu login results map to fail and cancel respectively. Execute type 2 in the error path is a payment failure, not a login failure. The "order submitted, result unknown" case is 20005, not 20004. Every logout site must stay on the logout code, including the account-change branches that null out mToken. Those currently report 10008, and I'm keeping that behaviour as it is rather than reclassifying them here.

The ForceUpdateManager handler messages 10001 and 10002 look similar but belong to a different namespace. They are handler message ids that now use mManager.NO_UPDATE and mManager.SHOULD_UPDATE. I must not route them through the callback constants just because the numbers coincide with init-success.

For testing, the thing to pin down is that each constant's value equals the literal it replaces. A small unit test asserting 10001, 10003, 10005, 10006, 10008, 10010, 10011, 10015, 20001, 20002, 20003 and 20005 would catch an accidental renumbering. Beyond that, I'd run through init, login success, login cancel, logout and a payment on a device with a mock U9PfCallback. That confirms the codes received are unchanged from before.